When I search the history of a group chat, each result should name the member who sent it, taken from the group's member list. Today the results don't show the sender's name that way. So in a group it's hard to tell who said what, even though the chat itself shows it.

The history search screen, ChatHistorySearchActivity, reads _fromUserID, _fromUserName and _fromUserIcon from its intent. Nothing tells it whether the conversation is a group. Without that, it probably labels rows as if the chat were one-to-one, so a group message doesn't show the right sender. The group settings screen opens search through its search_history control. The activity needs to read an isGroup boolean extra, defaulting to false, so one-to-one callers stay as they are. The caller in group settings still needs a look to make sure it puts that extra, and the row-rendering path should resolve the sender from the member list when isGroup is set.

For the test, I'm extending the existing group flow in ChatTest. Member 102 already shows as 张敏 in GroupMemberInfoActivity. A GroupChat message from 102 in g11 is fed through StandInServer. Then I click search_history from settings and wait until the row containing "明天带水彩笔" also contains "张敏". That pins down that the sender's name comes from the member list.